The two static entry points that open ProductListActivity pass bare integers 0 and 1 as the page type, and only comments say what those numbers mean. Callers and readers should see the named page types instead, so the meaning is clear and the values cannot drift from what the activity checks.

Right now startActivity4LeaderBoard calls start with 0 and startActivity4ContainSpecialProtection calls start with 1. A comment next to each one says that 0 is PAGE_TYPE_LEADERBOARD and 1 is PAGE_TYPE_CONTAIN_SPECIAL_PROTECTION. Nothing ties these literals to the values the activity probably switches on when it reads the page type. If the constants are renumbered, or a new type is slotted in, these callers would quietly open the wrong page. I'll pass the named constants directly and drop the comments that only spelled out the mapping. I'll keep the note that the leaderboard needs no product ids, because that still explains the null argument.

These constants may not exist yet, or may not be visible from these static methods. If not, I'll define them on ProductListActivity with values 0 and 1 so current behaviour stays the same. I also need to check that the code that reads the extra compares against the same constants and not literals. A test should confirm that each entry point puts the expected page type, pbType and productIdArr into the intent, with the leaderboard passing a null id array.